The auth layer only passes along the raw tier string from the session check, and it keeps nothing. Any part of the app that wants to know whether the user is on the premium or free tier has to run the check itself and parse the string itself. The repository should publish the current tier as an observable value that the rest of the app can read. It should also say whether that tier has actually been confirmed by the backend during the current session. Whenever a session ends or a new one starts, the tier should fall back to free and count as unconfirmed, so a previous account's premium status never leaks into the next session.

Right now `checkSession()` returns `Result<String?>` holding whatever `sessionCheckRoutes.check().tier` says. Nothing in `AuthRepository` keeps that value, so the tier is neither stored nor observable. Every caller has to parse a bare string and remember the result somewhere. The repository already exposes `currentUser` and `pendingLogoutReason` as StateFlows. The tier belongs next to them because its lifetime is the same: it is valid for one session and meaningless after logout.

I'll type the result with the existing `Tier` type from the subscription package. "premium" maps to `Tier.Premium`, "free" maps to `Tier.Free`, and anything else maps to null. I'll return null rather than guess a value, because an unknown name from a newer backend shouldn't silently downgrade or upgrade anyone. Only a known answer updates the stored value. An unknown one leaves the flow as it is and the call still succeeds with null. A failed check goes through `runCatchingApi` and stores nothing.

A single `tier` flow that defaults to `Tier.Free` can't tell "the backend said free" apart from "nobody asked yet". A UI that gates premium features needs to know that difference, or it will flash the free state before the first check returns. So I'll add a second flow, `tierConfirmed`, that starts false. It becomes true only when a check in this session yields a known tier. I considered making the flow nullable instead of adding a separate boolean, but that pushes a null check onto every consumer that only wants a tier. Two flows keep the common read simple.

Resetting is where mistakes creep in. Today `_currentUser.value = null` is repeated in `watchSession`, `signIn`, `logout`, `deleteAccount` and in the revoke branch of `runCatchingApi`. If I add tier resets by hand at each of those spots, one will eventually be missed. I'll fold all of it into one private `forgetSessionState()` that clears the user, sets the tier to Free and sets `tierConfirmed` to false, and call it in all five places. `watchSession` matters in particular: it covers sessions that end outside this class, such as a token manager clearing tokens on its own. `signIn` must reset too, because switching accounts goes through `signIn` without a logout in between.

The private `rememberAccountNumber` wrapper only forwarded to `tokenManager.rememberAccountNumber`, and `deleteAccount` already calls the token manager directly. I'll drop the wrapper and call the token manager directly everywhere, so the private helpers section holds just the new reset function.

Callers of `checkSession()` that currently consume a `String?` need updating to `Tier?`. I'll need to look for them, probably in a startup or subscription refresh path. Tests should cover several things:
- "premium" and "free" each set the flow and confirm it.
- An unknown tier returns success with null and leaves both flows untouched.
- A failed check stores nothing.
- Each way of ending or starting a session (logout, delete, signIn, a revoked response, and `isLoggedIn` turning false while `watchSession` is active) puts the tier back to Free with `tierConfirmed` false.